The HistoryContact screen's handler and item-click code is cluttered. There is a throwaway local that only carries the order id into AppInfo.orderId. The click listener's parameters are named arg0 to arg3, which hides what each one is. This tidy-up should leave behaviour exactly as it is, so later changes to the order flow are easier to read.

At present the message handler reads "orderId" from the message bundle into a local String and then copies it into AppInfo.orderId before starting NewOrder and finishing. The local is used nowhere else, so assigning the bundle value straight to AppInfo.orderId does the same thing. The comment there still matters: CancelOrder later relies on that field. onItemClick uses arg1 to find the contactnumber and contactdate TextViews, which then fill AppInfo.customerPhone and AppInfo.customerCallTime. Renaming the parameters to parent, view, position and id matches the listener's usual signature and makes it plain that the row view is what gets searched.

I am not reworking the listener or the handler structure. This is purely cosmetic, in step with similar inlining elsewhere in the project's request-building code. A quick check should confirm that tapping a history row still fills the phone and time fields, and that a new-order message still sets AppInfo.orderId before NewOrder opens.